The Robolectric test sentQuestionnairesAndTheirStatisticsRemindThePatients does not work as it should on the default screen size. Under the test's text metrics the tiles above the statistics list leave the list no room, so the test cannot reach it. It should run with enough screen height to behave as it would on a real device.

In this test the user opens the patient tab, taps "调查表" and lands on a screen where five tiles sit above a statistics list. Under Robolectric the text metrics make each line roughly twice as tall as on a device. The tiles grow to match, and on the default screen they take up all the height. On a real device the same tiles leave about 190dp of a 470dp screen for the list, but here the list gets none. The app's layout is fine, and the test's environment is what's too small.

I don't want to touch production layout or fake the font metrics for the whole class. That would hide real layout behaviour. The narrowest fix is a method-level Robolectric @Config with qualifiers "h800dp", which gives only this test a taller screen. That means importing org.robolectric.annotation.Config. I also want a short comment explaining the numbers, so nobody later removes the config as unexplained. The other tests keep the default qualifiers. The test itself still needs to show that the sent questionnaires and their statistics appear and prompt the patients.